The Robolectric tests for the broker screens fire clicks with performClick(). That skips the real touch path, so they can pass even when a real tap on a list row or on the phone button would not reach the listener. The tests should tap these views the way a user's finger would, so broken touch handling makes them fail.

Right now BrokerDetailATest clicks the first child of the brokers RecyclerView, and the btn_phone view inside the detail list, by calling performClick() straight on the view. BrokerActivityFTest does the same on the itemView of the first view holder. performClick() calls the OnClickListener directly. It ignores whether the view gets touch events, whether a parent or an item touch listener intercepts them, and whether the view is enabled and clickable in the way a real gesture needs. So these tests check navigation to BrokerDetailA and InfoDetailA, and the "+44" dialog, without checking that a tap actually gets there.

I'll route all these clicks through one shared test helper, Tap.tap(View), in the net.bralaro.goldprice package next to TestServer. Adding touch dispatch in each test would copy the same code, and one helper keeps them consistent. It probably sends a down and up MotionEvent at the view's center, and then may need to idle the main looper so the click runs. I'll check how it behaves with RecyclerView children once they are laid out. I'm keeping dialog.getButton(...).performClick() for the AlertDialog button, since only the app's own views are at issue. The assertions stay as they are: the started activity's class, the broker text, and the dialog message containing "+44".